The `addTrack` parameters `artist` and `album` don't say what they hold. A caller can't tell whether to pass a name, an ID or an object. The parameters should be renamed so the expected values are obvious. Tracks must still be added exactly as they are now.

Right now `addTrack` takes `sourceId`, `title`, `artist` and `album`, then passes them in that order to `JamTrackSeed` and on to `addSeed`. The bare names `artist` and `album` hide the fact that plain display strings are expected. That matters more now that a repository test calls `addTrack("1", "One", "A")` and a reader has to guess what "A" is. I'll rename the two parameters to `artistName` and `albumTitle` and keep their types, order and the empty-string default for the album. The constructor still gets the same values in the same slots. Behaviour is unchanged, and `toIndex` and `insertAfterCurrent` are not touched.

A rename breaks any caller that passes these arguments by name, so I need to search the project for `artist =` and `album =` at `addTrack` call sites. Positional calls like the test's keep working. No new test should be needed; the two-repository queue test that adds tracks and compares `sourceId` order on both sides will confirm the call still works.